WordItem has piled up duplicate accessors. getDay, getChapter and getUnitNo all return the day. getIndex, getNumber, getWordId and getWordNo all return the word number. getMeaning and getMeaning1 both return the first meaning. Callers pick among them with no pattern, so it is hard to tell which fields key progress and bookmarks, and easy to assume the names mean different things. The class should expose a single name for each field. Every screen, including the test screen's meaning buttons, should keep showing the same text as it does now.

In the test screen, each meaning button gets its label from getMeaning() on the shuffled word at that position, and its tag is that position. On WordItem, getMeaning simply returns meaning1, the same field getMeaning1 returns. Once the alias goes, getMeaning1 is the only accessor for that value, and these four calls have to use it. The label text and the tag scheme stay exactly as they are. The tag is still the word's position, so matching a meaning to its word is untouched. The branches where the position is past the end of shuffledWords still set "x", and nothing changes there.

I could keep getMeaning and delete getMeaning1 instead, but the class also has meaning fields numbered from 1, so the numbered name says which meaning is meant. For day and number I keep getDay and getWordNo, which describe the (day, no) key directly. Every caller of a removed alias needs the same treatment. MywordActivity's updateSaved call moves to getWordNo, its list text to getMeaning1, NotificationReceiver's notification bodies to getMeaning1, and StudyMenuActivity's day lookups to getDay. Whatever type the days list in StudyMenuActivity holds probably needs its getNumber removed or renamed in the same way, which I still need to check.

The compiler catches any caller I miss, because the removed methods simply stop existing. A test should check that each meaning button's text equals getMeaning1 of the word at its tag position, and that positions past the list end still show "x".